The file system import bridge has no short description that says what it imports, unlike what the bridge catalogue needs. Add one that explains it brings in the folders and files of a file system folder, with each readable file's record layout. This lets users choose the right bridge.

The literals class for the file system bridge, MBI_FILESYSM, holds only bridge option literals such as BP_PARTITIONING_SAMPLE_SAIZE and BP_ROOT_DIR, plus a log message. There is no text that describes the bridge as a whole. The same gap exists in the ORC, Avro, Parquet, XML, JSON, flat file, Excel, Hive metastore and other bridge classes, which are getting the same kind of entry. So I'm adding a plain TextLiteral before the "end of literals" marker and not reusing an option or message literal. It isn't an option and it isn't a log message.

The key follows the shared MBLST_BRIDGE_SPEC_<NAME>_IMPORT pattern, not the class's own MBI_FILESYSM_ prefix. That way whatever lists bridge specs can probably find it by a common name, though that lookup still needs a look. The text should say the bridge imports the folders and files of a file system folder, with the record layout of each file it can read. A test should check that the key resolves to exactly that text.